The chat message adapter no longer compiles against the updated row-collection type it holds in `items`. That collection's API now uses explicit method names for indexed reads and for appending, and the old `get(i)`/`add(row)` calls in this adapter break the build. The adapter needs to work with the collection again without any change in behaviour. Looking up the first message UUID, finding a message's index by UUID, and appending every kind of row (text, tip, image, order card, evaluation, transfer, SKU, portal, portal warning, time) must all keep working exactly as before.

The adapter holds its rows in `items` and uses it in two ways. Two lookup methods loop from 0 up to `items.getCount()`. For each element that is an `MMChatRow` they read its message and stop at a match. One returns the first non-empty UUID it finds. The other returns the index whose UUID equals the one passed in, or 0 if none matches. The remaining code is a set of small builders, such as `addTimeRow`, `addPortalRow`, `addSkuRow`, `addTipRow` and the private `addPortalWarningRow`. Each one wraps a row item in a row object and puts it at the end of `items`.

The need comes from the collection type itself. Its element access is now spelled `getItemAt(i)` and its append is spelled `appendItem(row)`, while `getCount()` keeps its name. The old `get` and `add` calls no longer match, so this file has to be moved to the new names. The rest of the adapter logic stays as it is: the null checks, the `CommonUtils.isEmpty` guard, the early returns, and the default index of 0.

I could wrap the collection in a local helper, or keep `get`/`add` as aliases on the collection class. The first adds indirection for no gain. The second keeps two spellings alive and defeats the reason for renaming. Calling the new methods directly at each site is the smallest change and leaves the adapter readable. In the lookups I keep the current pattern of calling `getItemAt(i)` twice, once for the `instanceof` check and once for the cast. Changing that to a local variable is harmless, but it is a separate cleanup and I don't need it here.

For edge cases, the loops are already guarded by `items != null && items.getCount() > 0`, and the bounds stay `i < items.getCount()`. So an empty collection still returns a null UUID or index 0, and the loop cannot read past the end. This only holds if `getItemAt` has the same zero-based semantics that `get` had. I should check that in the collection class rather than assume it. I also need to confirm that `appendItem` adds at the tail and does not insert or dedupe, because chat order depends on rows landing in call order. Time rows, portal warning rows and so on are interleaved by the callers.

Other places need attention too. The parent `ChatListAdapter` and any other subclasses or callers that touch the same collection probably use `get`/`add` as well and need the same rename. I'll search the project for remaining uses before I consider this done. Anything that calls `getCount()` on the collection needs no change.

A test should cover both directions. It should build an adapter, append a mix of rows through the public add methods, and check that they come back in insertion order through indexed access. It should check that `getFirstUuid`-style lookup returns the first `MMChatRow` with a non-empty UUID and skips non-`MMChatRow` rows such as time or portal rows. It should also check that the index lookup returns the right position for a known UUID and 0 for an unknown one or an empty adapter.